The king's abdication in the country screen misbehaves. When the server replies with the title's time left, the confirmation box is supposed to appear, but that state draws the city battle view instead. The remaining time it reports, and the later check for whether an abdication is already under way, read the wrong session value. The king should see the proper box with the real time left, and the disown choice should follow the actual abdication state.

Today onTitleTimeLeft clears busy, and on success it sets mode to 2 and phaseDetailState to 15 before opening a box. Its message formats SessionConfig.getSecondsUntilDeadline() divided by 1000. The render branch for phaseDetailState 15 calls CityBattlePanel.render(), so the option box that was just opened is probably never drawn there; a battle panel appears in its place. A separate path, the one that sets nextScreen to 13, also decides handleDisownChoice(1) or (0) from getSecondsUntilDeadline() > 0.

The cause seems to be a mix-up between two session values. The time left of a pending abdication arrives as the reply's extra value, in milliseconds, and that is what getExtraValue() holds. The deadline seconds are an unrelated figure. I'll read getExtraValue() in both places and keep the divide by 1000, so 90000 still shows as 90. For state 15, I'll draw CityInfoPanel.drawOptionPanel(), matching what the box opened by onTitleTimeLeft needs. Adding a new state would be pointless, because 15 is already reserved for this box. The neighbouring states 11 and 17 stay on TipPanel.drawTip(). The doc comments need rewording so they name the extra value. Other screens may also use state 15 or getSecondsUntilDeadline() for the abdication, and those callers still need a look.

A test should drive the king, caocao, into the abdication through the office. It should check that the box appears with the server's time left in seconds. It should also check that the disown choice passes 1 only while an abdication is pending, and 0 when the extra value is 0.